The organization models and contracts declare their network results as HttpObservable, imported from several different packages. They should all expose the standard RxJava 3 stream type, so that callers have one consistent type to compose, and so that implementations keep matching their interfaces.

OrgRegisterSuccessModel implements OrgInfoByCodeModel. Its getOrgInfoByCode still returns an HttpObservable<OrgInfoBean> imported from reactive. The interface it overrides is moving to Flowable<OrgInfoBean>, so the override has to move with it or it stops compiling. Elsewhere the same wrapper comes from http, net and observable, which is the mess behind this work. I'm not adding an adapter or keeping a wrapper subclass. Flowable is what the rest of the org contracts and IOrgService are switching to, and a single RxJava 3 type needs no per-package shims.

The body stays as it is: ZTBHttpClient's getApiService(OrgApiService.class).getOrgDetail(orgId) plus whatever follows in the chain. I still need to check that this chain really produces a Flowable<OrgInfoBean> and not the old wrapper, and I need to update any presenter that relied on HttpObservable-specific methods. A test should confirm that getOrgInfoByCode still emits the OrgInfoBean for the given id.